LifecycleCallbackFragment still casts the key of each callbacks map entry to String when it is already typed as a String. The redundant casts add noise and trigger IDE or lint warnings. The cleanup should keep behaviour exactly the same, in line with the similar casts being dropped elsewhere in the codebase.

In onCreate and in the save-state path, the fragment loops over callbacks. It casts the map to Map<String, LifecycleCallback> and iterates its entrySet with entries typed Map.Entry<String, LifecycleCallback>. So getKey() already returns String, and the extra (String) cast on it does nothing. The key is used to look up the per-callback Bundle in savedInstanceState in onCreate, and is probably the name each callback's saved bundle is stored under in the save path. Dropping the cast changes no types and no runtime behaviour.

I leave the outer (Map<String, LifecycleCallback>) cast on callbacks alone. It is probably needed because of how the field is declared, and changing that field's type would be a larger change. No new tests are needed, because generated bytecode semantics are unchanged. It is enough that the module compiles and that existing create/save round-trips of callback bundles still pass.